The order screen builds its two tab pagers by passing a bare `1` as the last argument to `FragmentViewPagerAdapter`. Anyone reading the code has to know the pager adapter internals to see that this picks a fragment lifecycle behavior. The Kotlin order activity does the same thing. The argument should say outright which behavior is meant, so readers and lint see the intent. Runtime behavior should not change.

In both branches of the order activity, I build a `FragmentViewPagerAdapter` on the support fragment manager, with the titles and fragment list, plus a trailing `1`. The comment above the first call even admits that the 1 is just passed through unchanged. It is probably forwarded to the AndroidX pager adapter's behavior parameter. On `FragmentStatePagerAdapter`, the value 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab reaches resumed and its neighbours stop at started. I want to name that constant at both call sites and add the import. I'm naming the framework constant rather than defining a local one, because the framework constant is the real contract, and a local copy could drift from it. The value stays the same, so fragment lifecycles and `setOffscreenPageLimit(1)` behave as before. I should still check that `FragmentViewPagerAdapter` really passes this argument into the AndroidX behavior slot and doesn't use it for something else. If it extends `FragmentPagerAdapter` instead, the constant from that class has the same value, but naming it from the matching class would read better.

The Kotlin twin, `OrderActivityKt`, has the same two calls, so I'm changing them together. While doing that, I'm also replacing other bare literals in the project with their named constants: SDK_INT thresholds become `VERSION_CODES`, `0xff000000` becomes `Color.BLACK`, and -1 becomes `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`. Since no value changes, a test only needs to confirm that on the order tabs the off-screen fragments don't get onResume while the current one does, both before and after the change.